The playlist manager mishandles three situations. When a playlist load fails, no error status is reported. When expansion is cancelled, processing keeps going after the cancellation is signalled. After a successful expansion, the audio service is told about the original playlist rather than the expanded one, so playback may use unexpanded entries. Each case should report or hand over the correct result.

In the loading path, the status is set to loaded or STALE depending on the loader's outcome, and a missing file is reported as NOT_FOUND. However, when the loader finishes with a failure, no branch sets any status, so listeners never see an error. I will add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Adding a branch is better than reusing STALE because STALE means something different.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, then execution falls through. The code after the if/else probably goes on to set EXPANDED and notify AudioService. Returning right after the error broadcast stops that. Separately, AudioService.onPlaylistExpanded receives thePlaylist even inside the branch where expandedPlaylist is non-null, so it should receive expandedPlaylist. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded instance.